The country list loader still uses the old Java-style Okio static helpers (Okio.source, Okio.buffer). These no longer compile against Okio 2.x, which the project is moving to. The loader should compile against the newer Okio and read country.json exactly as it does now.

In CountryVerifyViewModel, a coroutine on Dispatchers.IO opens country.json from the app assets. It wraps the stream with Okio.source, buffers it with Okio.buffer, and reads the whole file as a string in the default charset. It then closes the stream and the source. Those static calls belong to the Okio 1.x Java API. After the Okio 2.x upgrade, Kotlin callers have to use the extension functions instead. So I switch to inputStream.source() and source.buffer() and import okio.source and okio.buffer in place of okio.Okio.

The behaviour stays the same: the same charset, the same read, and the same explicit closes. I leave the closing as it is rather than rewriting it with use {}, which keeps this a pure migration. Other callers of the old Okio API across the project probably need the same change, and the dependency version itself needs a look. A test should check that the parsed country list matches what it was before the upgrade.